The collect test helper decides whether a bingo slot still needs collecting by its material. A lime stained glass pane can also be a real item that still has to be found, so those slots get skipped wrongly. Found objects should be recognised correctly.

Today `collect` in GameCollectTest returns an empty list as soon as the slot material is LIME_STAINED_GLASS_PANE, treating every lime pane as an already found object. That is ambiguous: a lime pane can be the target item itself, and in that case the test never generates the "pickup" command and the slot is never completed. What actually sets a found object apart is that its pane has no lore. Every slot still to find carries lore with a "> " marker, such as "> Item", "> Enchanted Item" or "> Entity".

So I key the empty-list case on the lore lacking "> " rather than on the material, and I leave the remaining branches as they are. A comment states the reasoning. I check the marker string and not an empty lore, in case found panes carry some other text. A test should cover a board where LIME_STAINED_GLASS_PANE is an item to find, and assert that it still gets picked up.